The shared money helpers have names that hide what they do. One name, overloaded, means "add two amounts" with two arguments and "convert a fen amount to yuan for display" with one. The divide and multiply helpers have similarly opaque names. Readers of the income analysis screens, the coupon and QR code screens and the order and member lists cannot tell at a call site whether a value is being summed or rescaled by 100. Every helper should have a name that states its operation, and each caller should use it. Displayed amounts, percentages and chart angles must not change.

Today the income analysis screen builds its pie chart and list rows from `incomeAnalysisBean`. It sums `wxSum`, `aliSum`, `etcFree` and `cashSum` into `addNumber` using nested two-argument `Util.setBigDecimal` calls. It takes each channel's share with `Util.setBigDecimal2`, rounds it with `Util.setRound`, and builds the percentage label through `Util.setMultiply(..., 100)`. A few lines later the same `Util.setBigDecimal` name, with one argument, formats the receipts, receivable, fee and change columns. It also formats the four header totals (`shouldFee`, `actualFee`, `couponFee`, `fee`) and the `selectView` button text. The QR code details screen says that single-argument form divides by 100. So the one name does two unrelated jobs: plain addition, and fen-to-yuan conversion for display.

That overload is the problem. The chained sum at the top of the success handler and the amount strings further down look like the same operation but are not. The second name says nothing about division, and the third says nothing about multiplication. Someone changing the percentage math or a money label has to open the helper class to learn which overload they are calling. Mixing them up is easy and would silently show amounts 100 times too large or small.

I will rename by meaning. The two-argument form becomes `Util.add`, `setBigDecimal2` becomes `Util.divide`, `setMultiply` becomes `Util.multiply`, and the one-argument form becomes `Util.fenToYuan`. I considered keeping the old names as deprecated wrappers, or only documenting them. Wrappers would leave the overload in place and let new code keep using it. Removing the old names instead makes the compiler find every remaining call site. The bodies of the helpers should stay as they are; this is a naming change, not a change to rounding or scale.

Several edge cases must keep working exactly as now. The `addNumber == 0` guard still runs before any division. The slice angles on this screen are still computed by plain double arithmetic on the raw sums times 360, so the rename does not touch them. The other income analysis activity derives its angles from the rounded share via `multiply(360, share)`, and that stays the same too. The percentage strings still come from rounding the multiplied share to two places and appending to an empty string. Callers that format only positive amounts, like the order record adapter, keep their "0.0元" fallback. The member list still parses `accountBalance` with `Double.parseDouble` before converting it.

Other code has to change along with this. The helper class itself is one. So are the other income analysis activity, the order record, coupon issuance, member management and QR code adapters, and the QR code details activity. Probably more places use these helpers, and the build will point to each one once the old names are gone. Comments that name the old helper, such as the one in the order record adapter, should name the new one so they stay accurate.

Tests should pin the behaviour so the rename provably changes nothing. For `fenToYuan`, they should fix the formatted value for zero, whole fen counts and fractional inputs. For `add`, `divide` and `multiply`, they should check results where plain double arithmetic would drift. For the income screen, the documented example (WeChat 30, Alipay 20, ETC 0, cash 50) should give a WeChat share of 0.3 and a label of 30. The all-zero case should still take the guard path.